Image loading in the trending bottom sheet goes through calls with unclear names, ib.t_2.d().e(url) with .e(...) and .d(...). Nobody can tell what they do. Make this code, and the other image-loading sites, read as plain Picasso image loading so it is maintainable. Behavior must stay the same.

Right now TrendingBottomSheet builds an ib.x request from ib.t_2.d().e(imageUrl), calls e(R.mipmap.placeholder) on it, then d(imageView, null). The names are unclear, but the shape matches Picasso: get a singleton, load a URL, set a placeholder, load into a target with a null callback. The same pattern shows up in TrendingHolder, HighlightHolder, NewsCardHolder, GkaImageActivity, RelatedNewsFragment and ResultDispatcher. I'm rewriting them together so the project has one way of loading images and the ib aliases can go. I'll use Picasso.get().load(...).placeholder(...).into(view, null) with RequestCreator. I won't add a wrapper helper, because the direct library calls are already short and clear.

The guard stays as it is: only a non-null, non-empty imageUrl starts a request, and otherwise the layout's image is left alone. The click listener wiring doesn't change. I need to add the Picasso and RequestCreator imports, and it's probably worth confirming that the Picasso dependency is declared. A check should confirm that a valid URL loads with the placeholder and that null or empty URLs make no request.